The invite screen can come up blank. When the app has no stored list of Mitano users yet, no phone contact is sorted into either group, so the contact list stays empty. Separately, if a cached contact list exists but is empty, the freshly loaded contacts are never shown, because only a missing cache lets the new result through. Users should always see their phone contacts: those not known to be Mitano users should appear as invitable, and a fresh load should be displayed whenever no usable cached list is available.

Right now LoadContact walks contactDTOs and only classifies a contact when both mitanoName and the contact's phone are non-null. When mitanoName is null, every contact is skipped, so neither withMitanoUser nor withOutMitanoUser gets anything and mainList stays empty. Then in onPostExecute the result is bound through mainF(mainList) only when finalList is null. DisplayContact assigns finalList from SharedData.getContactString, which may return null, but if it returns an empty list the guard fails and the screen shows nothing from this load.

For the first problem I keep the phone null check as the outer condition and move the mitanoName null check into the membership test. That way a missing Mitano list just means "nobody is known to be a Mitano user", and each contact with a phone goes into withOutMitanoUser after the usual country-prefix normalisation for numbers of ten characters or fewer. I prefer this to adding a separate early branch for null mitanoName because the normalisation and the else path already do the right thing. Contacts with no phone still get skipped, which seems right since they can't be invited by number.

For the second problem I widen the onPostExecute guard to finalList == null || finalList.isEmpty(), so an empty cache is treated like no cache. finalList is written from DisplayContact's background thread and read on the main thread in LoadContact's onPostExecute, so I mark it volatile so the read sees the latest assignment. The two tasks still race: if LoadContact finishes before DisplayContact writes its value, the guard reads the initial empty list and binds, which is now acceptable. The ordering across tasks probably deserves a closer look later. I'll update the comments near DisplayContact's execution and in its doInBackground so they say "null or empty".

A test should check three things. With mitanoName null, contacts that have phones end up in withOutMitanoUser and none are marked Mitano. With a populated mitanoName, a ten-character number is matched once the prefix is added. And when the cached list is empty, LoadContact's result is bound through mainF, while a non-empty cached list stops it from being bound.